In `Main`, the parameter of `install` is called `theme`, but it holds a Play Store package id. Related code has the same problem: `factor` in `CellAdapter` and `state`/`dataList` in `HttpUtils`. These misleading names make the code harder to follow. Rename them to say what they hold, without changing behaviour.

Right now `install(theme: String)` puts its argument into a `market://details?id=` URI. If starting that activity throws, the catch block builds a Play Store web URL with the same value instead. In both cases the value is an application package id, not a theme, so `theme` misleads anyone reading the call. I'm renaming it to `pack` and updating both interpolations. The clipboard step uses `activity.packageName` and doesn't depend on the parameter, so it stays as it is. This is a purely local rename and has no effect on the function's behaviour.

I'm doing the same cleanup in the related files. In `CellAdapter`, `factor` holds `heightPixels`, so it becomes `screenHeight`. In `HttpUtils`, `state` becomes `downloaded` and `dataList` becomes `parsed`. None of the logic changes. The cache fallback still triggers only when the download is empty and the cache file exists. No new tests are needed; a successful build and the existing tests are enough to confirm it.